Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. That leaves no single place to set how the app is started under test for all of them. The suite should share one project-wide runner, so setup lives in one spot and stays consistent across every screen's tests.

Today LocationFragmentTest and its sibling tests (MainActivityTest, LoginActivityTest, DashBoardTest, GCMBroadcastReceiverTest and others) each say @RunWith(RobolectricTestRunner.class) directly. Any shared environment setting would have to be repeated per class or pushed into config files. I want one AppTestRunner in the com.rallelin.boafocus2015 package for every test to point at. Then the app-specific Robolectric setup probably lives in that one runner rather than scattered. A shared base class is the other option, though it would not clash with classes that already use @Before for their own fixtures. Swapping the runner keeps each test's body untouched.

For this class the work is mechanical. I replace the RobolectricTestRunner import with one for AppTestRunner and change the annotation. Test classes in other packages need that import added. Any that already sit in the runner's package, as SmsReceiverTest seems to, need no import. The runner class itself has to exist and extend Robolectric's runner. No new test is needed. The proof is that the whole suite, map markers and dialogs included, still passes under the new runner.